Every Robolectric job test class (ShopDetailsTest, GroupBuyTest, MessagesTest, CouponsTest, MoneyTest and others) repeats the same setup and teardown. Each one starts the vendor API replacement and, at the end, waits until no reply is still on its way. The duplication is error-prone: if one copy drifts, a late reply can reach the next test's screens. The shared lifecycle should be defined once and used by all of these tests.

Right now each test class declares its own private VendorApiServer field. A @Before method fills it from Vendor.server(), and an @After method calls Vendor.awaitReplies() so that a reply still in flight doesn't land in the next test. The copies are identical, only the imports differ. I want one abstract base class that owns this lifecycle, with every job test extending it. JUnit runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same. A JUnit rule would also work, but the tests read the server field directly, as in server.vendorByPhone(...). Because of that, a protected field on a base class is the smallest change.

In each test I drop the field, both lifecycle methods, and the now-unused org.junit.After, org.junit.Before and VendorApiServer imports. @RunWith stays on each subclass. Other test classes probably need the same treatment. A test should check that server is non-null inside a subclass test and that the suites still pass unchanged.